Our adapter code checks whether item lists are empty through `g_2.a` from `e.c.a.b`, a name that says nothing about what it does. Readers have to look elsewhere to learn that it is an emptiness check. The wardrobe adapter and the other callers should use the clearly named collection-emptiness utility from the blankj utilcode library we already depend on.

WardrobeAdapter only sizes the grid view when `g_2.a(item.getItemList())` is false. The sizing is four items per row and `AdaptScreenUtils.pt2Px(80.0F)` per row. Its other callers use `g_2.a` the same way, as the null-or-empty test for a collection. `g_2.b` in DressViewModel reads as its negation. The name hides that meaning, so every call site needs a comment or a lookup to be understood. The file already imports `AdaptScreenUtils` from `com.blankj.utilcode.util`. The library's `CollectionUtils.isEmpty` and `isNotEmpty` therefore say the same thing in words and add no new dependency. I prefer them to writing a local helper.

The key edge case is null. The callers, for example the dress adapters' `getItemViewType`, probably rely on `g_2.a` being true for null, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty too. If it does, the grid keeps its default size for null or empty lists, as it does today. Comments that name `g_2.a` in MyDressDialog, StoreTabAdapter and BuySuitDialog must be updated with the calls. A test should assert that the grid height is left alone for null and empty lists, and is one row for 1–4 items and two rows for 5–8.